On the welcome screen, tapping "Log in" or "Sign up" opens the account screen, but it can show the wrong tab. This happens mostly when the same screen instance is shown again after going back. The tab the user asked for should always be the one on screen.

Today onCreateView reads ACCESS_TYPE_KEY from the arguments and sets the pager's currentItem right away. It uses 1 for TYPE_LOGIN and 0 otherwise. When the fragment instance is reused and its view is rebuilt, the framework probably restores the ViewPager's saved page after onCreateView returns. That restored page then overrides our choice, so the user can land on the tab left from last time instead of the one they tapped.

Fragment view state is restored before onViewStateRestored runs, so I will move the tab selection there, after calling super. I will go through mBinding.fragmentAgoraAccesAccountViewpager. Setting the page in onStart or onResume would also work, but it is less clearly tied to restore. Arguments that are missing still fall back to the signup tab.

A test should open the screen once with login, go back, then open it with sign up, and check pager().currentItem each time.